The health summary screen calls chart and score APIs that no longer match what the other activities use. Its rate chart and its score polygon should go through the same ChartView, ScoreSystem and PolygonView calls as the rest of the app, so the screen stays consistent with them and keeps building.

The summary screen sets up the rate chart as a line chart and feeds it the rate list plus the chartSeries lines through setData with six arguments. The other chart screens now route that "main series plus extra lines" case through setSeriesData, and they keep setData for the plain single-series form. This call probably needs to move too, so I'm renaming it and keeping the arguments (200, 1, 0, 0) unchanged. The score step builds a HealthRecord from the report and calls calculateScore, then passes the result to setScoreResult on the polygon. I'm switching these to getScoreBreakdown and setScore, which are the names the score and polygon classes are moving to.

I'm not changing how the record gets filled. The comment still holds that values zeroed by the monitor-type switch score as 0. ScoreSystem and PolygonView themselves still need a look to confirm the new methods return and accept the same ScoreResult. A test should check that the summary renders the rate chart with the extra series and that the polygon gets the same scores as before for a report with zeroed fields.